In MainActivity, the array that holds the attribute used to look up the action bar height is named `textSizeAttr`. It has nothing to do with text size, so the name misleads anyone reading the drawer setup code. Rename it so the name says what it holds. Behaviour must not change.

When MainActivity sets up the drawer, it works out `actionBarHeight`. It builds a one-element int array holding the actionBarSize attribute and passes it to `obtainStyledAttributes`. It reads the value with `getDimensionPixelSize(0, -1)` and recycles the TypedArray. On HONEYCOMB and later the attribute is `android.R.attr.actionBarSize`. On older versions it is `android.support.design.R.attr.actionBarSize`. In both branches the array is called `textSizeAttr`, which looks like a leftover from a snippet that resolved a text size attribute. Nothing about text size is involved here.

I'll rename the local to `actionBarSizeAttr` and update its declaration, both assignments and both `obtainStyledAttributes` calls. The logic in the two branches is duplicated and could be merged. Whether the version check is still needed at all depends on minSdk, which I'd need to check. I'm leaving both alone so this stays a pure rename with no risk to behaviour. The variable is local to this method, so no other code depends on the name. No new test is needed. It is enough that the existing behaviour holds, with the computed `actionBarHeight` unchanged, and that the project still compiles.